On the settings screen, a row's label text comes out too big: on an xhdpi phone it should be 32 px, matching the 16sp size in the resources, but it is drawn about twice that. Tapping a row also does nothing when the row is not marked clickable, which is how layouts normally leave it, so its click listener never fires. Rows should respond to a plain tap whether or not they are clickable, and labels should match the designed size on every screen density.

In `SettingItemView` the label size is read with `getDimension(R.dimen.setting_text_textsize)`, which already returns pixels for the current density. That value then goes to the one-argument `setTextSize`, which treats its input as sp and scales it by density again. On xhdpi, 16sp becomes 32 px and is then read as 32sp, so the label is twice the intended size. Passing `TypedValue.COMPLEX_UNIT_PX` makes the view use the pixel value as it is. I would rather do that than convert the value back to sp, because the resource has already done the density work. The `(int)` cast stays, which only trims a fractional pixel.

The tap problem is in `onTouchEvent`. The `GestureDetector` sees each event, but its result is thrown away, and `onDown` returns false. When the row is not clickable, `super.onTouchEvent` returns false on `ACTION_DOWN`, so the parent stops sending the rest of the gesture here and `onSingleTapUp` never runs. Calling `setClickable(true)` in the constructor would work, but it depends on nothing resetting that flag later. Returning true from `onDown` and returning `super.onTouchEvent(event) || handled` lets the view keep the gesture on its own. Clickable rows still behave as before, since super's result still counts. `onSingleTapUp` can keep returning false, because keeping the gesture depends on the down event. The stale comment saying its return value never reaches the caller should go.

A Robolectric test on xhdpi should add a row to a plain `FrameLayout` without making it clickable. It should send DOWN and UP through the parent, the way a real tap arrives, and check that the listener fires exactly once. It should also check that the label's `getTextSize()` is 32 px.